The test helpers for driving screens have no way to choose an item from the app's pick-list dialogs, such as "Pilih Outlet" and "Pilih Bank". Tests that need a particular outlet on the owner's home screen, or a particular bank on Profil, have nowhere clean to do it. The helpers should be able to pick a row by its visible name. Picking an outlet should wait until the home screen shows that outlet, and fail with a readable message when no such outlet exists.

Today the screen helpers can open activities and move from one screen to the next. Nothing selects a row in the list dialogs the app shows. Those dialogs are a ListView with id listitem, and each row carries its label in a tvname TextView. Balance tests need a specific outlet chosen on Beranda. Bank-related tests on Profil need a row chosen in the bank list. Without a shared helper, each test would dig into Host.dialog() and the adapter on its own.

I'll add two entry points. The outlet one taps beranda.tvstorename and waits until a dialog with the list appears. It then inflates each row through the adapter, matches tvname against the wanted name, and calls performItemClick with that row. After that it waits for tvstorename to show the chosen name, so the caller only continues once the switch has taken hold. If no row matches, it throws an AssertionError that lists the visible texts, which makes a misspelled outlet easy to spot.

The general pick is for lists that fill in asynchronously, like banks loaded from the stub. It waits until a row with that name exists, then clicks it. A private row lookup returns -1 while there is no dialog, no list, no adapter, or no matching tvname. That keeps the wait loop from throwing too early. It compares with contentEquals against the CharSequence, so no string conversion is needed. After the click it waits once more to let queued work run.

Tests should pin down that the chosen outlet drives the balance shown on the home screen. They should also check that the chosen bank lands in the owner's record.